The login screen and the change-password screen each carry their own copy of the same code for handling a network result. Each one shows the progress bar while loading, hides it and toasts the error message on failure, and hides it again on success before doing its own work. The copies are nearly identical, so any change to how loading or errors look has to be made in every screen, and sooner or later the copies drift apart. The goal is one shared way to handle loading and errors, so that each fragment only states what to do with a successful answer.

Right now LoginFragment turns a LiveData of Resource<List<LoginResponse>> into a call to onResult through an Observer. onResult looks up R.id.progressBar in the fragment's view and switches on Status. LOADING shows the bar. ERROR hides it and toasts it.message. SUCCESS hides it, takes the first LoginResponse, checks loginStatus against "Success", saves the user fields to preferences and navigates to the dashboard. ChangePasswordFragment has the same LOADING and ERROR branches written out inline, and only its SUCCESS branch differs. The duplication is all in the loading and error plumbing. The success work is the only part that really belongs to each screen.

I'll use a shared helper, showAnswer, in the base package next to ViewModelFactory. It takes the LiveData and a lambda that receives the unwrapped data, and it handles the progress bar and the error toast itself. Both fragments already import from the base package, so it fits there. I'm not going with a base fragment class. That would force every fragment into a new inheritance chain just to reuse a few lines, and an extension on Fragment gives the same reuse without that. Once the helper exists, onResult in the login screen becomes onSignedIn(user: LoginResponse?, byDevice: Boolean), which only holds the business logic. The Observer, ProgressBar, Resource and Status imports can go. ChangePasswordFragment gets the same treatment.

There are edge cases to respect. The success lambda gets the data list, and LoginFragment calls it.firstOrNull(), which implies the lambda's parameter is non-null. So the helper has to decide what happens when Resource.data is null on SUCCESS. Before, that case fell through to the "Login failed" toast because user was null. The helper should probably pass an empty list, or skip the callback, and I need to pick one on purpose. An empty list keeps the old login behaviour. Skipping the callback would silently drop the failure toast. The helper also has to observe with viewLifecycleOwner, not the fragment itself, as the current code does. It also needs to find R.id.progressBar the way the old code did, which assumes every layout that uses it has a view with that id. That's worth checking across layouts.

The byDevice flag still comes from whether DEVICEID was found, and it is still captured in the lambda, so the isLoginByDevice preference keeps its meaning. The preference keys and the navigation action are unchanged. Other fragments that observe Resource the same way probably exist and could move to the helper too. I'll look for them, but they don't have to change now.

Tests should cover three things for the helper. On LOADING the progress bar is visible. On ERROR it is gone and the message is toasted. On SUCCESS it is gone and the lambda gets the data. For login, tests should check that a non-"Success" loginStatus or an empty list toasts and does not navigate, and that a successful answer stores the fields and the byDevice flag before navigating.